The push-center screen, where users switch notification categories on and off, no longer builds. The toolbar styling helper now lives in the app.ui package, and the shared fragment base class, main activity, analytics, click-support utility, preferences helper and push list item model have all renamed their members. The screen still calls the old names. Other toolbar fragments are being moved to the new names at the same time. This screen needs to compile again and behave exactly as before: tapping a row flips it, both ID sets are saved, push subscriptions are refreshed, the screen view is logged, and the list fills right away.

PushCenterView overrides three base-class hooks. showBackArrow returns false, isTopLevelView returns true, and getViewTag returns "PushCenterView". In onResume it logs the screen through screenTracker.trackScreen. It styles the toolbar with ToolbarStyler.styleToolbar from the old styling package. A tapped row flips its active flag. The code then rebuilds activePushIDs and inactivePushIDs from every item that has an itemRoot, stores both sets with NHSharedPreferences.putStringSet, and calls updatePushSubscriptions on the main activity. Finally it seeds categoriesLiveData through a method oddly named j, and observes it with a lambda that calls adapter.setItems(viewModel.getPushItems()) and notifyDataSetChanged.

None of those names exist anymore, so the cause is plain API drift. I map each call to the name that now exists. The hooks become isBackEnabled, isToolbarVisible and getFragmentName, and each keeps its return value. Screen tracking becomes analytics.logScreenView with the same "PushCenterView" label and TAG. The toolbar call becomes ToolbarStyler.showSyncTitle, imported from app.ui. The click hookup becomes ItemClickSupport.getOrCreate, still assigning onItemClickListener directly. The item fields become isChecked and model, and the model's getId supplies the ID. The preference write becomes putStringSet2. The subscription refresh becomes registerPushNotifications. NotificationsView, VehiclesView and InspectionView are making the same import and analytics moves, so following one shared mapping keeps the toolbar fragments consistent. I could add local shims that forward the old names, but that would leave two vocabularies in place. Renaming at the call site is simpler.

For the LiveData seed, I replace the unclear j call with setValue. That is the documented MutableLiveData way to set a value on the main thread, and this runs in the fragment's view setup. For the observer, I pass a CallbackDispatcher built from this and the number 19 instead of the inline lambda, and I reword the comment to say the observer builds the adapter. Its import path under androidx.core.view.inputmethod is unclear to me. Before relying on it, I still need to confirm that what it runs for this fragment matches the old lambda: skip a null value, call setItems with getPushItems, then notifyDataSetChanged.

The toggle logic must keep its shape. The position guard `items.size() > position` stays. Items without a model are still left out of both sets. Both sets are still written on every tap, so each write replaces the previous state and an ID sits in exactly one set. The subscription call still runs only when getMainActivity is non-null, and the saved sets persist even when it is not. I need to check that putStringSet2 stores under the same "activePushIDs" and "inactivePushIDs" keys in a form existing readers understand. Otherwise users would lose their saved choices after updating.

Beyond this file, I still need to look at PushAdapterItem's new fields, the ToolbarStyler in app.ui, the base fragment's new hook names, and the main activity's analytics and registerPushNotifications. I also need to check that getPushItems still exists and fills isChecked from the stored sets, because the adapter relies on it.

A test should open the fragment and check that the list fills at once from the seeded empty Categories. Tapping a row should flip isChecked and write two sets that together cover every item with a model and never overlap. registerPushNotifications should run when the activity is attached. Tapping a position beyond the list should do nothing, and the screen view should be logged under "PushCenterView" in onResume.